The ticket list, invite and order callbacks reach into the feature activity through an uneven mix of helpers. The same loading indicator is toggled under different names in different places, and some helpers are called statically while others are called on the instance. There is also a visible bug: after a new invite code is generated, the confirmation appears but the order list refreshes instead of the invite information, so the new code does not show. The callbacks should use one consistent set of activity helpers, and the invite view should reload after a code is generated.

This lambda switches on a kind. Case 0 handles the invite-code result. It hides the progress indicator with setProgressVisible(false). A null payload means success: it shows "已生成新邀请码" and then calls refreshOrders(). Any other payload is a Throwable, and its message is shown, with "未知错误" used when the message is null. Case 1 hides progress and shows the exception's message. Another case posts a FormSubmitCallback through runOnUi. The default case renders tickets. It clears the list and installs the "提交新工单" button via setActionButton. When the JSONArray is empty it adds a message card through addCard with SafeModeAction. Otherwise it builds one card per ticket, using FeatureActivity.type to tidy the subject and createTextView for the labels.

The most visible problem is in case 0. The user has just generated an invite code, and refreshing orders does nothing for the screen they are on. The right follow-up is to reload the invite data, so I call loadInvite() there instead. The rest is consistency. The sibling callbacks use setLoading for the same indicator this file calls setProgressVisible. They also call copyText statically with the activity as an argument, while other helpers are instance calls. I am moving every caller onto one instance API on FeatureActivity: showLoading, postToMain, clearContent, addPrimaryButton, addFilledCard, clean and makeText. The subject cleanup becomes an instance call, the same way copyText does in the invite-copy action.

I could keep the old names as aliases next to the new ones, but then the split would simply carry on. Giving the activity a single vocabulary is cleaner, and every caller has to follow. That covers FormSubmitCallback, ActivityActionCallback, SafeModeAction and InviteCopyAction. While I am in those files, I am replacing the local text helpers with kotlin.text.StringsKt for trim and isBlank. The check-in dialog moves to MaterialAlertDialogBuilder, using setTitle and setMessage rather than poking at builder params. The failure extraction reads Result.Failure's exception directly. FeatureActivity itself still needs a look. Each renamed helper must exist with the same signature and behave the same way. makeText has to accept text, size, a color resource and a bold flag, and addFilledCard has to return the LinearLayout that the ticket loop fills.

Nothing about the rendering logic should move. The cleared content and the submit button are still set up before the empty check, so the button appears even with zero tickets. A blank subject still falls back to "工单". The status color choice stays exact: status 0 gets one color, status 1 another, and 2 or anything else shares the color used by the "提交于 " date line. A missing created_at still formats from 0 through optLong. Null entries in the array are still skipped by the ticket != null check. Case 1 still calls getMessage on the payload directly, so it still relies on a non-null exception.

The null-message fallback in case 0 stays as it is. The loading indicator has to be hidden on the case 0, case 1 and ticket-rendering branches before anything else happens, and each of those branches keeps that first call under its new name. Because copyText and the subject helper become instance methods, any other static callers elsewhere need updating or the build will break.

A test should pin down three behaviours. First, a successful invite generation shows the confirmation and triggers the invite reload, not the order refresh. Second, a failure with a null message shows "未知错误". Third, an empty ticket array yields the submit button plus exactly one message card. For a non-empty array, I would check that the status text and color map correctly for 0, 1, 2 and an unexpected value, and that tapping a card hands that ticket to ActionClickListener with kind 1.